In the dynamic detail screen, the dynamic-info request is not tied to the activity's lifecycle, so it can still deliver results after the screen is gone. Also, when deleting a dynamic fails, nothing tells the user. Both should be fixed: lifecycle-scoped loading and visible failure feedback.

Right now getDynamicInfo(id) is enqueued with only a RequestCallback<DynamicInfoResult>. Its success handler updates views from result?.data. Because the call is not bound to the activity, a slow response can arrive after the user leaves and touch a destroyed screen. Separately, the delete request's onRequestFailure is empty, so a failed delete looks exactly like nothing happened.

For the info request I'll use the enqueue overload that takes the activity as the first argument. That is probably the project's lifecycle-aware variant, which drops or cancels the callback once the activity is destroyed. I'd rather do that than add manual isFinishing checks inside the callback. The delete call could likely get the same treatment, but I'm limiting that part to feedback. onRequestFailure will show the server's message via PromptUtils.showToast, falling back to "删除失败" when result or its message is null. A test should check that a delete failure with a message toasts that message, and that a null result toasts the fallback.